The settings screen has a switch that lets users answer a ringing call by pressing the volume-up key, but nothing checks that the call screen respects it. Pressing volume-up on a ringing call should answer it only when that switch is on, and should do nothing otherwise. A regression here would answer calls the user never meant to take.

Only test code changes here. The existing tests drive a ringing call through `ring(...)` and read the recorded telecom commands with `telecom.take()`. An answered call shows up as "answerCall 1 0", as in the test just above. The call screen probably handles volume keys in `onKeyUp` and reads a stored preference. Whether that preference is really named "volume_bool_check" still needs a look against the settings code. The test has to match the key the switch writes, or it checks nothing real.

I want one test that covers both sides on the same ringing call. First, with the preference left at its default, a KEYCODE_VOLUME_UP ACTION_UP event must record no telecom command. Then I set the boolean through `PrefsHelper.putBoolean`, the same way the switch saves it, send the same event, and expect exactly one "answerCall 1 0". Checking the off case first keeps it free of leftover state from the on case. I call `onKeyUp` directly rather than dispatching the event, so the test pins down the handler's own logic.